The top-stories scroll tab still gets its label style from a standalone helper, `tabLabelStyle()`. Other screens now take their text styles from the shared `AppTypography`. Tab labels should take their base style from the same shared typography, so all screens stay consistent and can be restyled in one place.

Right now `TaldaTiaTopBarV2` builds each tab's `ScalableText` style from `tabLabelStyle()` imported from `theme`. It then overrides color, `fontSize` and font weight from `tabStyle` and the selected state. The base style comes from a one-off helper. Other files now move to `AppTypography` and Material typography, and the title bar, for example, takes its font family from `AppTypography.fontFamily()`. This tab helper is one of the places left out. I'll switch the import to `AppTypography` and use `AppTypography.labelLarge()` as the base, leaving the `.copy(...)` overrides exactly as they are.

Since color, size and weight are still overridden, the visible change should come only from other properties, such as letter spacing, line height or font family. I need to check what `labelLarge()` carries against the old helper. If nothing else uses `tabLabelStyle`, it can probably be removed. A screenshot test should confirm that selected and unselected labels keep their colors, weights and sizes.